The method in CarEntity that applies an edited field to a car switches on bare integers such as 2001, 2011, 1004 and 2050. Nothing ties these numbers to the request codes the edit screens actually send, so a reader cannot tell which field a case updates without searching elsewhere. If a request code is ever renumbered, the matching case silently stops working. The switch should refer to the app's shared request-code definitions by name, with every field mapping behaving exactly as it does now. This keeps the two places in sync and makes the method readable.

The switch on editItem in CarEntity maps each numeric code to a setter. 2001 sets the plate and parses values[1] as the temp flag. 2002 through 2005 set frame number, nickname, engine and driving-file number. 2011 sets insurance. 2026, 2027 and 2028 set register date, first-insure date and fuel grade. 1004 sets the model id, 2029 the icon, and 1006 sets wzname and wzcode from two values. 1005 sets the outline and 2050 the owner. The numbers are probably copies of the request codes the editing activities use. Because they are duplicated as literals, nothing forces them to stay equal to those codes.

I want to use the constants in cn.obnotra.iov.app.sys.ActivityRequestCode directly, e.g. REQUEST_EDIT_CAR_PLATE, REQUEST_INSURANCE_LIST, REQUEST_CODE_CHOOSE_CITY and REQUEST_CODE_CAR_OWNER. I could define private constants inside CarEntity, or add comments next to the literals. Either would still duplicate the values, so importing the shared class is better. One coupling cost comes with this: a model class now depends on a class in the sys package. I accept that because the method already encodes request codes anyway.

Java only allows case labels that are compile-time constants. Each referenced field therefore has to be a static final primitive with a constant initializer, or the code won't compile. Before switching, I need to check each name's value in ActivityRequestCode against the literal it replaces. The less obvious pairings need a closer look: 2011 as REQUEST_INSURANCE_LIST, 1004 as REQUEST_CODE_CAR_TYPE_CHOOSE, 1005 as REQUEST_CODE_CAR_SHAPE_CHOOSE and 1006 as REQUEST_CODE_CHOOSE_CITY. The compiler also rejects duplicate case labels, so it will catch two constants that happen to share a value. It will not catch a name that points at the wrong value.

The case bodies stay as they are. The plate case still calls Integer.parseInt on values[1] and still throws NumberFormatException on bad input. Unknown codes still fall through and change nothing. A test should call the method once for every code, passing the ActivityRequestCode constant, and assert that the expected field changed. It should cover the two-value plate and city cases, and check that an unmatched code leaves the entity unchanged.